BaseFragment, the shared base for our fragments, cannot be read or maintained in its current form. Its error dialog, storage and camera permission checks, and encrypted "Login" preference lookup all go through short, unclear names like a_2, y.a_2.b, c_2 and d.a, and even through raw builder fields. Nobody can tell from the code what these calls do, and they depend on internal names that may not survive a library update. The fragment should keep doing exactly what it does today, but through the documented AndroidX APIs, so the code reads plainly and builds against the normal libraries.

Right now BaseFragment works in three areas, and each goes through names whose meaning I have to guess from context. In openErrorDialog it builds an androidx.appcompat.app.d.a_2. It writes error into builder.a.g, sets builder.a.l to false, adds an OK button that dismisses through f(...), and gets the dialog from builder.a(). The permission helpers call a_2.a(getActivity(), permission) and compare the result with PERMISSION_GRANTED. When a permission is missing they call y.a_2.b(code, getActivity(), permissions). getBeneficiaryIdSmall gets a key alias from d.a(d.a) and opens the "Login" preferences through c_2.a(...), passing c_2.b_2.AES256_SIV and c_2.c_3.AES256_GCM.

The problem is not behaviour. The code is opaque, and it leans on internal class names of appcompat, core and security-crypto instead of their public APIs. Each of these calls has a clear public counterpart. From the argument shapes and enum names I can match them one to one: the message, cancelable flag, positive button and create on AlertDialog.Builder; ContextCompat.checkSelfPermission; ActivityCompat.requestPermissions; MasterKeys.getOrCreate with AES256_GCM_SPEC; and EncryptedSharedPreferences.create with the SIV key scheme and GCM value scheme. The other files changing alongside this one, the Neuron application class and the drawer activity base, move to the same public names. Keeping the fragment consistent with them matters.

I am choosing a faithful one-to-one substitution over anything broader. The new drawer activity folds its permission checks into a single helper, and I could do the same here. But the fragment's version has its own structure: an early return of true on Tiramisu for downloads, and a camera-only branch for Tiramisu and above. I would rather keep its control flow exactly as it is and only swap the calls. Then the behaviour stays the same and the change is easy to review. The request codes REQUEST_DOWNLOAD_CODE and READ_REQUEST_CODE and the permission arrays stay exactly as they are.

The one trap is argument order. The current request call takes the code first, then the activity, then the array. ActivityCompat.requestPermissions takes the activity, then the array, then the code. I have to reorder these carefully in all three places, or the results will come back under the wrong code, or the code will not compile. EncryptedSharedPreferences.create keeps the same order as the call it replaces: the name "Login", the alias, getActivity(), the key scheme, then the value scheme. Some behaviour stays as it is today. getActivity() can still be null. And if MasterKeys throws, the alias stays null and the create call is caught by the broad Exception handler, which leaves sharedPreferences null. I am not adding handling for these cases here.

Some other things have to change with this. The imports need AlertDialog, ActivityCompat, ContextCompat, EncryptedSharedPreferences and MasterKeys, and the unclear e1 and z imports go away. The local variable becomes android.content.SharedPreferences, so I need to check that this type is imported in the header. The unqualified Manifest.permission.CAMERA also needs its import to still be there. The build has to declare the androidx.security crypto artifact and appcompat. That probably already holds, given Neuron uses them as well, but I should confirm it.

For testing, the first requirement is that the module compiles with the unclear imports gone. After that, a test should confirm several things. openErrorDialog shows a dialog that cannot be cancelled, with the given message and an OK button that dismisses it. On pre-Tiramisu devices, missing storage permissions are requested under REQUEST_DOWNLOAD_CODE or READ_REQUEST_CODE as appropriate, and the method returns false. On Tiramisu and above, the download check returns true and the storage check asks only for the camera. Finally, getBeneficiaryIdSmall reads back a value written to the encrypted "Login" preferences by the same scheme Neuron uses.